On the event comments screen, server failures are handled silently or wrongly. When a delete request gets a non-success HTTP status, the comment row disappears anyway, as if the delete worked. When loading or posting comments fails, the error is only logged and the user sees nothing. A comment should disappear only when the server confirms the delete, and any failure should show the user a short message.

Retrofit calls onResponse for any HTTP status, not only for success. In the delete callback, the code dismisses the progress dialog and then runs list.remove(pos) and mAdapter.notifyDataSetChanged() without checking the response. A 4xx or 5xx therefore removes a row the server still has. The fix is a guard on response.isSuccessful(): on failure, show a toast and return before touching the list. I am leaving the removal where it is. For the fetch callback, response.body() is null on non-success statuses, so getComment() throws. The catch block already handles that, but it only calls Log.e. The third callback, probably the post-comment one, has the same catch-and-log shape.

I could add explicit isSuccessful checks to those two callbacks as well. But the catch already fires on the null body, so adding a toast there covers both bad statuses and parsing failures with less change. I am reusing Util.showToastMsg with the application context and one shared message. A null comment list in a successful response still leaves the current rows unchanged. A test should check three things: a failed delete keeps the row count, a successful delete drops it, and a failed fetch shows the message without clearing the list.